The JSON object serializer and its descriptor depend on an unclearly named external symbol, `c0_2.a` from package `lf`, just to get hold of the string serializer. Nobody can tell what this reference means, and it ties the serializers to an unrelated package. These classes should refer to the string type in a clear, standard way, and their behaviour should not change.

At present `JsonObjectSerializer.deserialize` and `serialize` first call `BuiltinSerializers.verify`. Each then calls `BuiltinSerializers.serializer(c0_2.a)` before handing off to the map serializer built on `JsonElementSerializer`. `JsonObjectDescriptor` makes the same call in its `init` block. What `c0_2.a` is remains unclear from its name. The keys are strings and the serializer overload takes a companion, so it is probably standing for the `String` companion. I plan to pass `String.Companion` directly and drop the `lf.c0_2` import from both files. This is simpler than adding a named alias for the same odd object.

I still need to check that `BuiltinSerializers.serializer` has an overload that accepts `String.Companion`. It is also worth checking that `c0_2.a` really is that companion, so the call picks the same serializer as before. Other files probably import `lf.c0_2` the same way and should be cleaned up too. Once nothing uses it, it may be possible to remove it. Tests should confirm that a JSON object round-trips through serialize and deserialize with string keys intact. They should also confirm that the descriptor still reports the serial name `kotlinx.serialization.json.JsonObject`.